The music service gets three things wrong when the listener switches between a station and the podcast queue. First, when the screen starts the station more than once, one later stop no longer lets the device sleep: the wake lock stays held. Second, if the listener changes station and a call then interrupts playback, the station that comes back when the call ends is the first one played, not the one chosen last. Third, after the listener goes back from a station to the queue, the notification's play/stop button should replay that queue, but it does not. The result should be that one stop releases the device, focus regained after a call resumes whatever was playing last, and the notification replays what actually played last.

Right now the service only asks for audio focus when audioFocusRequested is false. That happens in the station play path, in the resume branch for STOPPED/ERROR/INTERRUPTED, and in the play-queue path. The first AudioFocusListeners registered is built from the station or queue of that moment, and it keeps holding focus from then on. After a station switch, that stale listener is still the one that receives AUDIOFOCUS_GAIN at the end of a transient loss, so it resumes the old station. The lock problem sits beside this one. Every play acquires wakeLock and wifiLock, and both are reference counted by default. So when the screen asks for the station twice, one release leaves a count still held.

For focus, I will always register a new listener for what is playing now. registerAudioFocusChangedListeners will keep the current AudioFocusListeners in a field. If focus is already requested, it will abandon the old listener before it requests focus with the new one. Abandoning first matters, because otherwise two listeners would both react to focus changes. For the locks, the simplest fix is setReferenceCounted(false) on both. Then any number of acquires is undone by a single release, which fits the model where one pause or stop releases them. The other way would be to count acquires and match each with a release across every play path, and that is fragile.

For the notification, the play-queue update subscription pushes a NotificationPlayBackInfo for the queue on every queue update. That happens even while a station is the playout mode, so a queue update can overwrite the station as the thing to replay. It also means that, as things stand, switching back to the queue may not reliably push queue info. I will only push from the update path when playoutModeSubject is PLAY_QUEUE. I will also push explicitly where the mode switches to PLAY_QUEUE and the play event is sent. That way the notification and alarm replay whatever really played last. I should check that the station path still publishes its own playback info when it starts.

Edge cases: abandonAudioFocus with the previous listener has to be skipped when focus was never requested, which the audioFocusRequested check covers. Re-registering on every resume means the INTERRUPTED resume now takes the latest station or queue. With wake locks that are not reference counted, a release when nothing is held is probably fine, but I should check the release sites.

Tests should pin down three things. After the screen asks for the station several times, a stop leaves ShadowPowerManager's latest wake lock not held. After switching from laylio-fm to laylio-gold, a transient loss followed by AUDIOFOCUS_GAIN through the last focus request's listener replays laylio-gold. Going station, then queue, then station, then queue again, then stop, and then ACTION_PLAYSTOP through onStartCommand ends in PLAYING.